In the local-server test class for HttpScene, two tests each build the same anonymous HttpScene.Callback by hand. It records "success" in onSuccess and "failure " plus the data in onFailure. The repeated block makes the tests longer than their intent and leaves two copies that can drift apart. I want one shared recording callback used by both the unknown-endpoint test and the started-twice test. The assertions and behaviour of both tests must stay exactly the same, so expected strings like "[failure null]" and "[success]" keep holding.

Today the test that submits a scene to a nonexistent endpoint through the scene manager declares an anonymous HttpScene.Callback inline. The test sceneStartedTwiceForOneListenerLeavesTheQueueWorking declares an identical one as its listener. Both add "success" on success and "failure " concatenated with the JSONObject on failure into a results list, then wait until the list is non-empty. The duplication is pure boilerplate. Worse, the second test buries its real point under the callback body: starting the same scene twice with the same listener through the scene queue and still getting exactly one result.

I'll pull the callback into a private static factory that takes the results list and returns the callback, documented as recording "success" or "failure <data>". Static is right because the callback captures nothing from the test instance, only the list passed in, which stays effectively final. Both call sites then pass recording(results). I'm not making it a field or a shared list, because each test needs its own fresh list. A shared list would also leak results between tests.

The behaviour has to be byte-for-byte identical, because the assertions depend on the string form. "[failure null]" relies on concatenating a null JSONObject. "[success]" for the double-start test relies on exactly one success entry being added. So the factory body must keep the same string concatenation and no extra entries. Nothing outside this test class needs to change. The rest of the double-start test should read the same, including the ApiUrls.guestUploadTokenUrl scene and the two startScene calls. The uploadTokenResults check should also stay as it is. Since the tests are the verification, passing unchanged with the same expected strings is the confirmation.